The code that applies scalpel debug settings calls single-letter methods on the frame layout and reads a router field whose name says little. It is unclear which call toggles view drawing and which toggles ID display. The code should read clearly, so that nobody swaps the two settings by mistake.

Right now, when scalpel mode is on, the code reads DISABLE_GRAPHICS and SHOW_IDS from the component model. It takes the layout from `router.scalpelLayout` and calls `b(drawViews)` and `a(showIds)` on it. Views are drawn only when DISABLE_GRAPHICS is exactly FALSE, and IDs are shown only when SHOW_IDS is exactly TRUE. A null value means off in both cases. The opaque names `a` and `b` make it easy to pass the view flag where the ID flag belongs. I'm renaming to `setDrawViews` and `setDrawIds`, and the router field to `frameLayout`. I'm not adding comments next to the cryptic calls, because renaming fixes every caller.

The null check on the layout and both boolean conditions stay as they are. Only names change, not behavior. The ScalpelFrameLayout methods and the ScalpelRouter field have to be renamed where they are declared. Any other callers probably need updating too, and I still need to look for them. A test should check that a FALSE DISABLE_GRAPHICS turns view drawing on and that a TRUE SHOW_IDS turns ID display on. It should also check that a null layout is skipped without error.